The medical records tests only drive My Health through MedicalManager against the server. Nothing checks what a user actually sees when opening My Health from the home screen. That means a broken entry list, a row that opens the wrong screen, or a consultation detail that loses its rest certificate or prescription link could ship unnoticed. I want a test that opens My Health from the home screen and checks the things a user relies on. It should confirm that each of the four sections is listed under its right title and opens its own screen. It should also confirm that a consultation's detail shows its certificate and leads to its prescription, and that an issued prescription offers no Cancel.

Today the test class covers My Health records and prescription upload through MedicalManager calls, plus a check that the medical-ID dialog sends the user on to MedicalProfileCreationActivity. The class comment says as much. None of it walks through the UI path from the home screen into My Health. The list of sections, the row-to-screen wiring and the consultation detail's certificate and prescription views are all untested.

My plan is a new Robolectric test in this class. It signs up through AppTest.signUp and creates a medical profile through MedicalProfilesManager.addMedicalProfile with a NewProfileInfo: first and last name, Gender.Female.raw and a fixed birthday. It waits until the callback stores either the profile or the error's text. The profile matters because My Health probably needs one before it shows records rather than sending the user to profile creation, as the earlier dialog test does. Then it builds MainActivity, clicks R.id.swipeMyHealth, and waits for MyHealthMedicalContentScreen to appear.

Finding that screen is the awkward part. It may sit in the activity's fragment manager or nested inside a child fragment manager. So I want a small recursive helper that walks getFragments and descends into getChildFragmentManager only for added fragments. It returns the first fragment of the wanted class whose view exists. Requiring a non-null view keeps fragments that are detached or not yet built from counting as shown. That also lets me wait for a screen to vanish after back is pressed. Building the helper on getFragments is better than tags, because I cannot assume these screens are added under known tags.

With the screen found, its view is the RecyclerView. I wait for children and assert the adapter holds exactly 4 items. Their titles should read "Consultation Records", "Laboratory Test Results", "Vaccination Records" and "Medical Prescriptions". They should open ConsultationListScreen, TestResultListScreen, VaccinationResultsScreen and PrescriptionResultListScreen, in that order. I walk the rows from last to first and scroll each into place before asking the layout manager for its view, since a lower row may not be laid out yet. I check R.id.title, click R.id.card and wait for the target screen. For every row but the first I press back and wait until that screen is gone. Iterating in reverse means the loop ends on the consultation list, which is where the second half of the test starts.

In that list I wait for R.id.listConsultations to have items and perform an item click on the first. The next started activity should be ConsultationDetailActivity. I then build that activity from the intent myself, because Robolectric records started activities without launching them. In the detail, R.id.contCertificate should fill with children and R.id.contMedicalCertificate should be visible. Clicking R.id.btnViewPrescription should start PrescriptionResultDetailActivity. Once built, that activity's R.id.contPrescription should gain children and R.id.btnCancel should be GONE, since an issued prescription must not be cancellable.

This test assumes the signed-up user's first consultation carries a certificate and a prescription. That depends on the server data AppTest runs against, and probably needs checking. The test also needs imports for the screens and detail activities, for Fragment, FragmentManager, RecyclerView, ListView and TextView, and for Supplier. I will update the class comment to mention My Health opened from the home screen. The broader test work in other files follows the same pattern of tapping through real screens instead of calling managers directly.